The feed action-bar callback that opens comments, along with the other zero-argument click handlers, is declared against cryptic types (om.q_2, nm.a_2, am.d0_2). That makes these callbacks hard to read and maintain. They should be expressed in standard Kotlin function-type terms, so their contract is obvious to anyone reading them.

FeedContainerOpenCallback extends om.q_2 and implements nm.a_2. Its invoke() calls onOpen(), which forwards to clickHandler.openComments(context, feed, index), and then returns am.d0_2.a. By their shape, these are the zero-arity lambda base, the Function0 interface and the Unit singleton, but the names say nothing. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and update the @Override comment to match. Behaviour stays the same: openComments is still called with context, feed and index, and invoke still returns the unit value.

The same pattern runs through many other callbacks: the share, overflow and report feed callbacks, the no-op handlers, BackAction and the login handlers. They all have to move together so callers see one consistent type. Probably every class that still uses the old names needs a look. A test should invoke the callback, check that openComments receives the same context, feed and index, and check that the return value is Unit.INSTANCE.